The DIY outfit screen's presenter takes its category SKU-list dependency, the `outfitGetCategorySkuList` field, as the whole `OutfitApi`. The other presenter collaborators are narrow, single-purpose query or interactor types. The presenter needs this field only to fetch a list of IDs for a category. It should depend on that one capability and not on the broad API surface, so that the dependency matches its use and the presenter is easier to substitute in tests. Its injection wiring has to stay consistent, so construction and member injection keep working.

Today `DiyPresenter` declares `@Inject OutfitApi outfitGetCategorySkuList`. Every other injected outfit dependency around it, such as `OutfitSkuIdsQuery outfitGetCategory`, `OutfitImageComposeQuery` and `OutfitShoesInteractor`, is a narrow type from `com.zennevel.fittingroom.domain.outfit`. This one field is the odd one out: it pulls in the general API type even though its name says it only fetches a category's SKU list. The presenter therefore depends on far more than it uses. Anything that provides or fakes it has to satisfy the whole `OutfitApi`.

I am switching the field to `OutfitIdListQuery`, a query type in the same domain package, which fits the existing pattern. I am keeping the field name `outfitGetCategorySkuList` instead of renaming it. The injectors assign it by name, and other presenter code probably refers to it, so the change stays a pure type narrowing. I still need to check the call sites in `DiyPresenter` to confirm they only use what `OutfitIdListQuery` exposes. If they call something else on `OutfitApi`, either the query type must cover it or that call needs its own dependency. I also need a binding for `OutfitIdListQuery` in the Dagger graph. Without one the component will not compile.

The members injector has to follow the field type everywhere it appears. That covers the import, the `Provider<…>` field, the type of the constructor parameter and of the `create` method's parameter, and the static `injectOutfitGetCategorySkuList(DiyPresenter, …)` setter, which assigns `instance.outfitGetCategorySkuList` directly. The parameter order stays as it is, and so do the neighbouring providers `outfitGetCategoryProvider` and `outfitSaveProvider`, so anything calling `create` positionally keeps its argument order. `DiyPresenter_Factory` needs the same type swap in its import, its provider field and both parameter lists. It probably calls the members injector's static setters, so the two have to agree. Alongside this, the DIY package gains its factory and members injector for `DiyChildCategoryAdapter`. That adapter gets `context` and `mEventBus` injected after a no-argument construction.

The edge cases are mostly about wiring. `OutfitApi` must no longer be requested anywhere on this path, or there will be a type mismatch. If `OutfitApi` is still bound for other consumers, that binding stays. The factory's `newDiyChildCategoryAdapter` leaves `context` unset, and `onCreateViewHolder` needs it, so callers of that path must inject afterwards.

A test should build `DiyPresenter` through the injector with a fake `OutfitIdListQuery`. It should check that `outfitGetCategorySkuList` holds exactly that instance, and that the category SKU-list flow uses it to produce the ID list. A compile-level check of the Dagger component confirms the new binding resolves.